The result that `isShouldDownloadDic` gives when no dictionary download is needed is called `FALSE`, while its sibling result is `SHOULD_DOWNLOAD`. The two names read inconsistently and it is unclear what "false" means. The "don't download" outcome should carry a name that says what it means.

Today `isShouldDownloadDic` returns `Consts.BoolSync.FALSE` in two places. The first is when the server's JSON has `download` not equal to 1. The second is when an upload date exists and the local `synced` date is after it, after logging "Dictionary is already synced". Otherwise it can return `SHOULD_DOWNLOAD`. `BoolSync` is an enum rather than a plain Boolean, probably because it carries more than two states. So "FALSE" is a poor fit: it looks like a boolean and doesn't say which question it answers. I'd rather rename the constant to mirror `SHOULD_DOWNLOAD` than turn the function into a Boolean, since that would lose the other states.

The rename touches the enum in `Consts`, both return sites, and every caller that compares against the old name. I still need to search the project for those callers. Behaviour must not change. The existing test should pin that down. After a fresh login, and again after running `UploadCustom`, the result must still be the "don't download" value. After `setCustomDicUpdate(Date(0))`, the result must be `SHOULD_DOWNLOAD`.